Several classes, including PluginDownloadExtension, do their null checks and equality comparisons through a helper class, so3.l0_2, whose methods have single-letter names (m, o, p, g, C). Reading a call like l0_2.g(plugin, "post") tells nothing about what it does, and that makes the priority and reporting logic hard to review. These calls should go through the standard Kotlin runtime null-check and equality helpers, whose names say what they do. Runtime behaviour must not change. Same checks, same order, same message strings.

PluginDownloadExtension guards its entry points with calls like l0_2.p(pluginName, "pluginName"). It checks return values with l0_2.o(context, "getAppContext(...)"), asserts loop variables with l0_2.m(dep_plu_name), and compares values with l0_2.g(...). The comparisons include the check against Boolean.TRUE in reportPluginUsage, the "post"/"video" test in setPluginPriority, and the key match in the priority update loop. The nested PluginDownloadInfo constructor does the same with its pluginFT argument. The only clue to what each call means is its argument pattern: a value plus a parameter name, a value plus an expression label, a lone value, or two values compared.

Each l0_2 method probably lines up one to one with a member of the Kotlin runtime's Intrinsics class. p takes a parameter name, so it matches checkNotNullParameter. o takes an expression label like "<get-key>(...)", so it matches checkNotNullExpressionValue. m takes one value, so it matches checkNotNull. g is the null-tolerant comparison, areEqual. In TraceSamplingTask, C joins two strings, so it matches stringPlus. Swapping each call for its named counterpart keeps the code's shape and makes the intent plain.

I thought about other routes the code itself suggests. One is to rename the methods inside l0_2. But that class is probably shared, and it would still be a second copy of something the Kotlin runtime already provides. Another is Objects.requireNonNull, which the file already uses, together with plain equals. But requireNonNull drops the parameter-name message. And equals is not null-safe: concurrentHashMap.get(pluginName) can return null, and next.name may be null, so a bare equals call could throw where the comparison should just be false. Intrinsics keeps exactly the semantics the calls have now, so it is the least risky choice.

The edge cases are about preserving behaviour. Each message string stays word for word: "pluginName", "plugin", "context", "config.urls", "<get-apkAbi>(...)", "<get-key>(...)", "<get-value>(...)", "getAppContext(...)". The order of checks stays the same relative to the PatchProxy early returns, so a patched path still skips the checks as it does today. The areEqual on a possibly null map value must still treat null as not TRUE, so an unreported plugin goes ahead with the URL selection. Only the so3.l0_2 import goes; so3.r1_2 is still imported and untouched. Inside the synchronized blocks, the iteration and the calls into DownloadManager and the receiver stay the same.

Other classes use the same helper and need the same swap: CoronaHttpEventListener, KwaiKopCacheCleaner and TraceSamplingTask, and probably more. After that I need to search the project for any remaining so3.l0_2 references. Whether the class itself can then be deleted still needs a look. The Kotlin stdlib must be on the compile classpath for these modules. The files already import kotlin.Unit, StringsKt and CollectionsKt, so it most likely is.

Tests should pin down that behaviour does not change. Passing null as pluginName to the public entry points, such as getPluginPriority and preloadPlugin, should fail with a null-pointer error whose message names the parameter. setPluginPriority("post", 40) and setPluginPriority("video", 40) should also raise "tmf_ffmpeg_full" to 40, while other priorities and names should not. reportPluginUsage for a plugin with no entry in reportedPlugins should still go ahead. In the priority update loop, a key that ends with the plugin name, or that equals its feature key, should still trigger prioritizeTask.